The global movie search treats any non-empty response as a movie list, so short junk bodies from the server are parsed as results instead of being handled as a failure. Tiny bodies should count as a failure, while an empty list "[]" still shows NO MOVIE FOUND.

Right now the search listener in PopcornGlobalSearchFragment hands any response with a length above zero to Gson as a list of PopcornMovieModel. Only a truly empty body takes the failure path. A very short body is probably a server error marker or a bare token like "null", not a real list. Parsing it that way either throws or yields a null or bogus list where the user should get a failure. I'll treat bodies of 5 characters or fewer as a failure. "[]" gets an explicit exception so the empty-result case still reaches NO MOVIE FOUND. If I only raised the length cutoff, "[]" would fall into the failure path.

The sibling browse fragments move to the same shape at a cutoff of 10. I'm keeping this one at 5 as stated. The comment has to describe the new rule. A test should pin down three cases. A body like "[]" shows the no-results text. A body of 5 characters or fewer, other than "[]", goes down the failure path. A normal JSON list still populates the rows.